The authentication CLWE component's view model map does not build against its declared return type, so the module fails to compile. The map must type-check while still serving AuthClweViewModel through the injected factory, so the screen's view model keeps being created.

Right now mapOfClassOfAndProviderOfViewModel returns ImmutableMap.of(AuthClweViewModel.class, this.authClweViewModelProvider) and relies on type inference. The provider field is probably typed to the concrete AuthClweViewModel, so the inferred map type is not assignable to Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. Java generics are invariant, so a provider of the subclass is not a provider of ViewModel. The configuration component has the same pattern and needs the same fix. The passcode components already give explicit type arguments, but they also need the raw cast on the provider.

I will give explicit type arguments to ImmutableMap.of and cast the provider to a raw javax.inject.Provider. I could retype the field as Provider<ViewModel> instead, but that would ripple into initialize and the other places that use it. The cast is unchecked but harmless, because the provider only ever yields an AuthClweViewModel. The map still holds only that one class, so the comment stays true. A test should check that the module compiles and that the factory built from this map returns an AuthClweViewModel.